The coroutine bodies, including AdsSdkInitializer, rethrow a failed resume result through a project-local ResultUtils helper, and two ad coroutines call it by a different name. The wanted outcome is one standard Kotlin-runtime rethrow, so there is less duplicate code and failure handling stays uniform.

In AdsSdkInitializer.invokeSuspend, the first step is ResultUtils.throwOnFailure(obj). That rethrows if the lambda is resumed with a failure, so the AppLovin consent calls never run in that case. The same local helper is imported in many SuspendLambda classes. NativeAdShowCoroutine and BannerAdLoadCoroutine even call a differently named method, checkFailure. So there are two entry points into local code for something the Kotlin runtime already provides.

I'm switching the import to kotlin.ResultKt and calling ResultKt.throwOnFailure everywhere, checkFailure included. That is the function generated coroutine code normally calls, so its semantics are well defined. I need to confirm that ResultUtils.throwOnFailure and checkFailure really behave like it, rethrowing the wrapped exception and otherwise returning. If they do more, behaviour changes. After that I should look for any remaining ResultUtils users before deciding whether to delete it. A test should resume with a failure and check that it is rethrown and the consent setters are not called.